The tie-break branches of MultiComparator cast their arguments to opaque types (d1.o_2) and call W0.D_2.L, so readers cannot tell what is being compared. These types should be referred to by their real Compose names, so the ordering logic can be read and maintained, with its behaviour left unchanged.

Today, one branch of MultiComparator first runs the supplied comparator. If that returns 0, it breaks the tie with W0.D_2.L applied to the c fields of both operands, cast to d1.o_2. Another branch delegates to a nested MultiComparator and, on a 0 result, falls back to compareValues on the g fields of the same type. The casts and the static comparator work, but the opaque names hide the intent. In context, d1.o_2 is a SemanticsNode and W0.D_2 is LayoutNode, whose L is a comparator. Related files are being moved to the same Compose names, such as LayoutNode.

I rename only the referenced types, adding imports for LayoutNode and SemanticsNode. The field accesses c and g and the comparison order stay exactly as they are, so behaviour must not shift. Renaming the fields too would be tempting, but it needs certainty about what c and g hold, which I lack. A test should pin down that ties on the primary comparator still resolve by the c and g fields in the same order as before.